The static reset hook on every class registered through Static.regClass is named cinitclone, and that name doesn't say what it does. I want the hook renamed so that it reads as what it is, the routine that fills a class's static state and runs again after clears. The name should be the same across all these classes, and the javadoc that mentions it should match.

In TextEditor the hook fills the KEY_n_CHARS tables and the mode labels. The static block calls it right after Static.regClass(34), and its comments say clears nulls those tables and that the hook "must run again before any editor is used". The name cinitclone is unclear. Many classes carry the same hook, including MessageSender, ImageLoader, Transfer, TextItem3 and BaseForm, so one consistent name matters more than a local tweak. I'm going with initStatics. It pairs naturally with clears and states its job.

The rename has to reach every declaration, every call from a static block, and the javadoc references such as the one on clears. Empty bodies like those in SmsSender and ContactList get renamed too, so the convention stays uniform. The method is public, so anything that calls it by name, probably the code behind Static that re-initialises classes after clears, still needs a look. If it reaches the method reflectively by its string name, a compile check won't catch it. A test should run clears, then initStatics, and confirm that TextEditor's key tables are non-null again.